The default accessors in TreeModel hand back loosely typed values. getAdminTypeField and getEnumValue return a bare Object, so callers must cast to the group enum they expect. getTree and getTreeField build their sub-tree as GSTModelShapeImpl, while the rest of the package now treats GSTModelShape1S0000000 as the class every field-id model is built as. These accessors should return the proper enum types and the same concrete tree class the other models use. That removes casts at call sites and stops sub-trees from coming back as a class the other models no longer expect.

Right now getAdminTypeField and getEnumValue both call TreeJNI.raw and return Object. The enum never gets resolved, and each caller has to know which enum the field holds and convert it itself. Elsewhere in this package and its neighbours, enum fields are already read through TreeJNI.enumOf with an explicit class, for example the group member tag type accessor. So the fix is to follow that pattern: getAdminTypeField returns GraphQLGroupAdminType, and getEnumValue returns GraphQLGroupRequestToJoinSubscriptionLevel. getEnumValue takes a second argument it does not use. I am leaving its signature alone rather than widening the change, but its name is generic. I still need to check that every caller really reads the request-to-join subscription level field through it.

getTree(int) and getTreeField(int) ask TreeJNI.tree for GSTModelShapeImpl. The companion models (GraphQLStoryHeader.getCta, GraphQLNode.getEntryPointData, GQLTypeModelWTreeShape.getField and AMH) are all moving to GSTModelShape1S0000000. GSTModel is also being reworked into the common shape. If TreeModel kept the old class, sub-trees reached through the interface would come back as a different type from the same sub-trees reached through a concrete model. The generic getTree(int, Class, int) overload stays as it is, so callers who name their own class are unaffected. The imports for the two enum classes need adding, and the interface should keep compiling for implementors such as GSTModel.

One edge case needs a look: how enumOf behaves when the stored value matches no constant, since a raw Object used to carry it through unchanged. A test should check three things. getAdminTypeField returns the matching GraphQLGroupAdminType constant. getEnumValue returns the subscription-level constant. getTree and getTreeField yield instances of GSTModelShape1S0000000.